Creating the category screen's view model is expected to fill an empty database with the default folder tree, and creating it again must not add a second copy. Nothing in the data-layer tests checks this today, so a regression that drops the nesting or duplicates every folder on each launch would go unnoticed. I want a test against the real Room database the app opens that confirms the seeded tree's size and parent links, and confirms that a second view model leaves the folder count unchanged.

`CategoryViewModel` takes a `FolderRepository` and a `DocumentPageRepository`. Its `init` probably launches the seeding in `viewModelScope`, which runs on the main dispatcher. Under Robolectric that means nothing happens until the main looper is idled. So the test can't assert right after construction. I'll idle the main looper with `ShadowLooper.idleMainLooper()` in a loop with a short sleep, stopping when a condition holds or a 10-second deadline passes. The first condition is that a deep folder, "Reviews", exists. For the total count I'll use the existing `performSuspending` helper with `SwitchLambda(7)`. Its name is unclear, so I'll only rely on it returning the folder list.

The test should pin down the exact seeded count of 47, with a comment splitting it into 9 top-level, 29 second-level and 9 third-level folders. It should also check the hierarchy: "Human Resources" has no parent and is the parent of "Reviews". That catches a flat insert that loses parent ids. For idempotence, I'll build a second view model on the same database and keep idling for about a second. The absence of inserts can't be waited on directly, so a fixed window is the practical option. The count must stay the same.

In the view model, the initial `FoldersUiState` uses bare `emptyList()` calls. I'll give them explicit `Folder` and `Document` type arguments and import `Document`, probably so the element types are spelled out rather than left to inference.